The presenters still reference `LifecycleProvider` types from several different packages: `rx.lifecycle.core`, `app.base.mvp` and `d.t.a`. This one depends on the old `rx.lifecycle.core` type. Presenters should all depend on the RxLifecycle 3 lifecycle type, so the project builds against one library consistently.

RegInvitePresenterImpl keeps a `LifecycleProvider` from `rx.lifecycle.core` as its `client` field and takes the same type in its constructor. It then hands `client` to `new UserRegRepository(this.client)`. The sibling presenters (RegAuth, RegPay, BlackList, AuthSubmit, UserIndex, SearchSchool, Sex, Photo) each import a `LifecycleProvider` from one of three unrelated packages. I am moving all of them to `com.trello.rxlifecycle3.LifecycleTransformer`, so this presenter has to follow.

Because `client` goes straight into `UserRegRepository`, that repository's constructor has to accept a `LifecycleTransformer`. Its change probably lands alongside this one, but I still need to check it. I also need to find whoever constructs `RegInvitePresenterImpl`, probably an activity or fragment, and make sure it now passes a transformer, for example one bound to its lifecycle, rather than itself as a provider. I keep the raw type here to match the other presenters. A test should check that the presenter compiles against the new type and that requests still get cut off when the screen is destroyed.